In the camera editor, pressing back while the focus is locked crashes: the back action throws because it has no body. Back in that state should release the focus lock. The video player and community actions can stay unimplemented for now.

Every kind of ActionLambda currently goes to the same throw, which reports that the camera view model action's body is missing. Kind 3 is the editor's back action while its "panel open" flag is set, and that flag really means the focus is locked. So the action's job is to unlock the focus. The camera view model already has unlockFocus, and ShotEffect calls it too when the camera goes off screen. I handle kind 3 first, cast viewModel to CameraViewModel, call unlockFocus and return Unit.INSTANCE. Kinds 1 and 2 keep throwing. I don't write guessed bodies for them.

The class comment needs rewording. It says no screen calls these actions, and that no longer fits kind 3. The file also needs the Unit import. A test should check that kind 3 unlocks the focus and returns Unit. It should also check that kinds 1 and 2 still throw UnsupportedOperationException with their kind number in the message.